The 15G/H application screen refers to its view-binding fields by single letters such as j, c, k, h, o, q, e, a, n and b. Nobody can tell which field holds the PAN, the date of birth or the estimated income, or which radio group or button a listener is attached to. That makes the validation and pre-fill logic hard to review and easy to wire to the wrong view. Every reference should use a descriptive name that matches the view's id in the layout, and the screen should behave exactly as it does now.

Today onCreateView pre-fills five text fields from the parcelled enquiryResponse through binding.j, c, k, d and i. It formats estimatedIncome into binding.h, using a non-null assertion that throws when the enquiry or its income is missing. It attaches checked-change listeners to binding.o and binding.n, which record selectedDeclaration and selectedReason only for the listed radio button ids, so a cleared group's -1 is ignored. It mirrors the text of binding.e and binding.a into textInputText1 and textInputText2. A click handler on binding.q runs the ordered checks, and binding.b gets an empty click handler. None of these letters say what the view is, so I have to check each one against the layout to follow the logic.

The cause is the binding property names. Everything else in the fragment reads clearly. The fix is to address each view by the name that matches its id, so the code says what it touches: panET, dateET, previousyearET, edtAssesmentYr and formtypeET for the pre-filled fields, and estimatedIncomeEarnedDeposit for the formatted income. The radio groups become taxaxtRadio for the declaration and rgCollectFrom for the reason. The two typed amounts become edtEstimatedTotalIncomePrevYear and aggreamountET. The clickable views become txtTermConditions and btnProceed. Some of these ids are oddly spelled. I still keep them exactly, because the binding names have to agree with the layout and respelling them would mean touching the XML and every other user for no change in behaviour.

I considered keeping the letters and adding comments beside each use, but comments drift and the next reader still has to trust them. Local aliases at the top of onCreateView would add a layer without fixing the binding itself. Renaming the references is the smallest change that makes the code readable. The binding accessors are generated and checked at compile time, so any mismatch shows up as a build error, not a runtime surprise.

The mapping has to be one-to-one, and the behaviour must not change. Each listener must stay on the view it was attached to before. The first text watcher still feeds textInputText1 and the second still feeds textInputText2. The setError calls must land on the same two fields, in the same check order, with the same messages. The declaration and reason id sets stay as they are. The estimatedIncome assertion, the empty-string-only emptiness check, and the fact that validation hangs off txtTermConditions while btnProceed's handler is empty all carry over untouched. Whether they are right is a separate question and probably deserves its own look.

This is not limited to this fragment. PositivePayRequestFragment, PositivePayClickListener and SavingToNriClickListener also reach into their bindings by letter or by names that don't match the ids, and they need the same treatment. The layouts behind all of them need a check that the ids line up with the names I'm using. Any other class that reaches into these bindings, such as the success or error dialog callbacks, probably needs updating too, or the build will break.

A successful compile confirms that every name resolves. Beyond that, a UI test should pin down the behaviour. Opening the screen with a populated enquiry should fill each labelled field with the matching property. Tapping the terms text with nothing entered should put the error on the estimated-income-previous-year field first. Selecting a declaration and typing that amount should move the error to the aggregate amount field. Choosing a reason and typing the aggregate amount as well should get past every check. The empty proceed handler should do nothing visible.